The open-response survey page is harder to read and maintain than it should be. Its view binding wraps every findViewById call in a redundant cast. The message-binding code sets visibility with bare integer literals, and only a comment explains that 8 means GONE and 0 means VISIBLE. I'd like this cleaned up so the code states its intent directly and reads like modern Android code. This is a readability cleanup only: the page must look and behave exactly as it does today.

Right now bindViews looks up each child view and casts it explicitly to its field type: LinearLayout for the four layouts, EditText for answerInput, TextView for the description and title, SurveyActionButton for actionButton, and ViewGroup for container. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so those casts add only noise. Separately, bindMessage hides the title, subtitle and error layouts and shows the content layout using the magic numbers 8 and 0. Someone has already left a comment to decode them, which is a clear sign the numbers aren't self-explanatory.

My fix is to drop the casts and assign the findViewById result straight to each field. I'll also replace the literals with View.GONE and View.VISIBLE and delete the now-pointless comment. The constants keep their existing values, so behavior is unchanged. I won't add a helper or switch to view binding, because that would widen a cleanup into a refactor. One precondition matters: removing the casts only compiles if the project builds against an SDK where findViewById is generic. The field types must also still match the views declared in the layout. A wrong type would previously have failed at the cast and will now fail at the implicit cast in the assignment, so the failure mode is essentially the same.

No other file needs changing. A test, probably an instrumented or Robolectric one, should check two things after bindMessage runs with a question: the title, subtitle and error layouts are GONE, and the content layout is VISIBLE. It should also confirm that descriptionView shows the question text with scrolling enabled.